The callback classes wired into the media lists have misleading names, and one parameter is named wrongly. Several handlers called "switch" handlers actually mirror a boolean into the binding. Two unrelated classes share the name MediaClickHandler. In VideosFragment.onClickDeleteRename, `withAd` really decides permanent deletion. The names should say what the code does so readers stop guessing.

In VideosFragment, videosAdapter builds a MediaAdapter from VideoClickHandler, VideoSwitchHandler and 2. VideoSwitchHandler only writes the boolean into the binding's switchOn state. Its name hides what it feeds. The sibling handlers for audio, documents, zip and APKs follow the same pattern, and some set an isEmpty flag. I'm renaming the video one to VideoEmptyStateHandler to match that family, with Audio, Document, Zip and Apk versions, plus distinct AudioClickHandler and ApkClickHandler. Each one except ApkClickHandler also carries a dead local read of a DEFAULT_* constant, which I can drop without changing behaviour.

In onClickDeleteRename, the `withAd` flag picks the branch that calls baseViewModel.deleteMedia and actionViewModel.removeFromDatabase. That is a permanent delete, so the flag becomes `permanently`. This is a rename only, and the branch logic stays identical. Callers pass the argument by position, probably, but the interface or base declaration and any named-argument call sites still need checking. A quick check that deletion and the empty-state binding behave as before is enough.